The test helper that opens the navigation drawer only finds the menu icon inside an app header. A screen whose menu button is its own view, not a header's, makes tests fail with "no menu icon is shown". Tests should open the drawer from either kind of screen, the way a user would.

Right now openDrawer walks every view under the decor view and keeps those whose data binding is a LayoutAppHeaderBinding. It takes each one's navMenu, taps the last one that is shown, and fails otherwise. Some screens probably carry a tvMenu view of their own for the drawer instead of the shared header, and those screens are never matched. I will widen the search. Each view gives its header's navMenu if it is bound as an app header; otherwise the view itself counts if its id is tvMenu. Then I pick the last shown one as before. Keeping a single pass over the views keeps the views' order, so "last shown" still means the screen on top when fragments stack.

I am not special-casing screens by name, because the id check is enough. The order history screen now binds the shared header, with navMenu opening the navigation menu, so it goes through the header path. The frame drawing and the wait for the drawer stay the same. A test should open the drawer from a tvMenu screen and from a header screen, and should tap the topmost icon when both are present.